When a key is refused while the SMD keypad's LCD text is edited in place, for example typing a letter straight after a single digit, the display should keep exactly what it showed before. Today a refused key leaves the wrong text behind, which corrupts the code being entered.

In `NumberInputFilter`, the branch that rejects an insertion returns `string.substring(0, string.length() - 1)`. Its own comment says that whatever `filter` returns is inserted in place of source. So the returned text has to be a replacement for the incoming characters only. `string` is probably the whole would-be result, the existing text with source spliced in. Returning it minus its last character would splice the old content back into the field a second time, so appending "A" to "4" would likely leave "44" instead of "4". Deletions already handle this correctly by returning `dest.subSequence(dstart, dend)`.

I will return `source.subSequence(start, end - 1)` instead. This stays relative to source, so for a single typed key the result is empty and the existing text stays as it was. I will reword the comment to say so. The test should work on the LCD `TextView` directly: append "4", then "A", which the rule "letters only third" refuses, and assert that the text is still "4".